The GuangDianTong media class calls the static sleep through an instance, `Thread.currentThread().sleep(3000)`, in its two delayed check paths. This reads as if it targets a specific thread and draws static-access warnings. The delay should be written plainly, with the same behaviour.

In both the first check path and the V2 check path, a worker thread waits 3000 ms before doing its work. It calls `Thread.currentThread().sleep(3000)`. Since `sleep` is static, the `currentThread()` receiver does nothing: the call always puts the calling thread to sleep. Writing it through an instance suggests you could put some other thread to sleep, and IDEs and linters flag it as static access through an instance. Calling `Thread.sleep(3000)` directly means exactly the same thing and removes that confusion. Behaviour stays the same, including catching `InterruptedException`, which only prints the stack trace and lets the check go ahead.

The JinRiTouTiao media class has the same pattern with `1000*3`, so I'm fixing it in the same pass. No test can detect this change, since nothing observable changes. At most, an existing test would confirm the callback still arrives after the delay.